The expanded report item no longer matches the APIs it uses. It calls the bar view and the background-colour style helper in ways those no longer offer, so it fails to build. Report rows, with their bars and captions, should display again.

Right now ReportItemHolder sets its outer background with context.getBackgroundColor(). It feeds the bar with reportBarView.setReportData(data) in two places: when text and bar are both shown, and in the branch that only shows the bar when data.boundaries is non-null. The bar view it holds is probably the new report bar widget. That widget takes its item through setData, which also sets the contentDescription and calls invalidate(). The ui.style helper is called as getBackgroundColor(context), the form ReportItemAdapter also uses.

I am only renaming the calls. Adding a setReportData alias on the widget would keep two entry points alive, and ReportItemLayout and ReportBarHolder are already moving to setData. The boundaries guard and the visibility toggles stay exactly as they are, because the bar still needs boundaries. A test should check two things: the bar receives the item and is visible when boundaries exist, and it is GONE when they are null.